UnderlineTextView and AdsTextFont look up the MyMainTextView styleable through the ads.slots.AdsResources holder. They should use the app's own generated R class, cas.photo.frame.chhathpooja.R, so that these custom text views depend on the app's resources and not on the ads package's resource holder.

Right now UnderlineTextView.applyAttributes reads attributes with obtainStyledAttributes(attributeSet, AdsResources.styleable.MyMainTextView). It then applies the "Typo Quik Bold_Demo.otf" typeface, underlines the text, and recycles the array. AdsTextFont follows the same pattern, minus the underline. The only link to ads.slots.AdsResources is that one styleable reference. Since MyMainTextView is probably declared as a normal styleable, the app's R class should already generate R.styleable.MyMainTextView, so I'll swap the import and the reference in both classes. I'd rather do that than keep any indirection through AdsResources.

The typeface, the underline behaviour and the recycle call all stay the same, and the TypedArray is still never actually read. I still need to check that the generated R contains MyMainTextView and that no other class in the project still imports AdsResources. The natural test is inflating both views from XML with attributes set: it should succeed and produce the custom font, plus the underline on UnderlineTextView.